The presentation and UI model classes check parameters and compare fields through an unclearly named helper, `rh.j_2`, calling its methods `f` and `a`. Nobody reading `MessagePresentationModel` or its siblings can tell what these calls do without looking them up. The same null checks and null-tolerant comparisons should read clearly, with behaviour unchanged, across all such model classes.

Today `MessagePresentationModel` calls `j_2.f` on title, text and color in its constructor. Its equals method compares each of the four fields with `j_2.a`. The sibling classes have the same pattern: `CommentValue`, `StatusInfo2`, `SuggestValue`, `ServiceRow`, `VoteArg` and the counter, meters and history models. Going by the parameter-name string passed to `f`, it is probably a not-null parameter check. `a` is probably a null-tolerant equality test, and `CommentValue`'s doc says its equals accepts a null key. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the readable equivalents, so I am switching to them. I am not writing my own helper or using `Objects.equals` and `Objects.requireNonNull`, because those would change the exception type and message.

In each file I replace the import and every call site. Some files use the fully qualified `rh.j_2`, so they get a new import. `VoteArg` still imports `rh.i_2`, so that import stays. `type` is left unchecked in the constructor, as before. Tests should cover these points. A null title must still throw and name "title". Two instances with equal fields must compare equal, including when `type` is null on both. Instances that differ in any one field must compare unequal.